When a transformer's reading raises a warning instead of failing, only the manager's claim-editing form copes with it today: it keeps the loaded claim and shows the warning over the form. Every other form built on the widget director treats the warning as a loading failure. Any form should load and show its data despite a reading warning, with the warning displayed over the form, so users see the data and the notice together.

Today reload calls loadData and then afterLoading, then runs an EDT task that calls checkActionRights. Any exception from loadData, including an AuWarningException, probably ends up in onLoadingFailure. ManagerEditClaimFormDirector works around this alone. It overrides loadData to catch AuWarningException into a loadingWarning field, and overrides afterLoadingInEDT to show the message box. I want that behaviour in WidgetDirector for every subclass, and I can then drop the override in the claim director, along with its now unused imports.

In reload I wrap only loadData in an inner try that catches AuWarningException and keeps its message. Other exceptions still reach the outer handling. I copy the message into a final local so the EDT task can read it. After checkActionRights the task shows the warning with showMessageBox, passing formNode and the WARNING type. I do it there, not in a field plus afterLoadingInEDT, so subclasses that override afterLoadingInEDT cannot lose it. I guard against a null application director, which the claim director's code did not do. A warning with a null message would show nothing, which seems acceptable. The class comment needs a line about the warning. A test should check three things: a transformer throwing AuWarningException leaves the form loaded, the warning box is shown once after afterLoading, and a plain exception still goes to onLoadingFailure.